When downloadCustomerLogos returns early, the debug trace section it opens at the start is never closed. That happens when a customer logo map is already stored, and also when the brand setting lists no customer logo SKUs. Every exit path should end the trace so that traces stay balanced and timing data is accurate.

The method opens a trace with DebugTrace.begin on entry. It then has two early exits that each log "no customer logo" and return Completable.complete(). The first is taken when the QuickLaunchState customer logo map is non-empty. The second is taken when getCustomerLogoSkus() returns an empty list. On neither path does anything close the trace, so the section stays open. The main download path goes on past what I can see here, and it probably closes the trace later. I still need to check that it does, including on error.

The smallest fix is to call trace.close() right before each early return, which matches the style of the code that is already there. A try/finally would not work well, because the method hands back a Completable. On the normal path the trace probably has to stay open until the async work finishes, and a finally block would close it at once. A test should check that both early exits close the trace exactly once.